Several variable names in the map and search code say nothing about what they hold: `string`, `t2`, `p0`, `obj`, `mapView2`, `num`, `i`. I want them renamed to describe their contents so the code is easier to read and review, with no change in behavior.

In `SearchCoroutine`, the response body is read on `Dispatchers.IO` into a local called `string`. If the body is null, a toast is shown and the function returns. Otherwise the value is passed to `fragment.gson.fromJson` with `SearchResultListType().type`, and the results are sorted with `ImportanceComparator`. The name only repeats the type. `json` says what the text is and why it is handed to Gson.

This is purely a rename, so the null check, the toast text, the early return and the sorting all stay exactly as they are. Only the declaration and its one use change. The same cleanup runs through the related observers and callbacks: `value` for the `onChanged` and `invoke` parameters, and descriptive names in place of `mapView2`, `userMarker2`, `destination`, `num` and `i`. No new test is needed. Existing search tests should keep passing, since parsing and ordering are unaffected, and a build confirms that no stale reference to an old name is left.